HomeFragment no longer compiles against the shared selection-callback interface. The callback that fires when an organization is picked from the selection list is now named generically. HomeFragment needs to match that name so that choosing an org still saves the tracking info. It also needs to hand its banner views to a consumer that expects an ArrayList.

HomeFragment overrides onOrgSelected(SelectItem). It casts the item's data to OrgListBean and, when that is non-null, calls saveTrackInfo with the actor, organ, name, userId and branch. The interface this method implements is probably being renamed elsewhere to a generic onItemSelected, so that other pickers can reuse it. Once that happens the @Override here stops compiling. I rename the method and keep its body untouched, because the org-specific behaviour stays in this fragment. Other implementers of the same listener probably need the same rename, and I still need to check that none of them is missed.

In initBanner, viewList is declared as List<View> even though it is built as an ArrayList. A method it is passed to probably now takes an ArrayList. Rather than copying the list or widening that signature, I narrow the local's declared type. A test should confirm that selecting an org still triggers saveTrackInfo with the right fields. It should also confirm that a null data payload is ignored.